The instrumented-on-JVM tests only exercise the main screen. Nothing covers the phrase detail screen (tiles opening the right phrases, row taps playing and stopping sound, stars carrying back to the main screen), the "more apps" banner, or the rate-this-app prompt. Regressions there would go unnoticed. I want tests for those behaviours. The new tests should reuse the existing helper that lays a list out on a phone-sized screen and reads each row's text, rather than copying it. The main-screen test should stay short and readable.

MainActivityTest already has a package-visible static helper, shown, that measures and lays out a ViewGroup at 720 by 2000 and collects a text view from each child. That is exactly what a detail-screen test needs to read phrase rows, play glyphs and star glyphs. So the new DetailActivityTest will import it statically, not duplicate it. That keeps the helper static and non-private, and it makes its comment matter more. I'm rewording the comment so it says plainly that the helper lays the list out and returns the given text of each row.

While I'm in the file, I want it to read more compactly. The measure call can OR View.MeasureSpec.EXACTLY straight into the sizes instead of calling makeMeasureSpec twice. For sizes this small that gives the same spec, and the line gets much shorter. The three separate Assert imports become a wildcard import, which matches the new test classes. The grid assertion fits on one line. In clickNavigationIcon I inline the decor-view lookup into the draw loop. The loop still draws 60 frames and idles the main looper 16 ms each time, because the drawer only slides while it is drawn. I'm also renaming the method tapNavigationIcon to match the "tap" wording in the new tests' helpers, such as tapBanner and the open helper's comment.

In the search test I'm trimming assertions that restate the same state from another angle. After the star toggles off through onItemClick, the next step filters to "xyz" and checks an empty adapter. I drop the extra check that favourites are empty, because the star round trip gets its own coverage from the detail side, including main.onItemClick on a starred row. After the navigation tap, clearing the search text and the category grid becoming visible already show that search closed, so the relativeSearch GONE check goes. For back-press from search I want to pin the search list hiding, so the check becomes searchRecyclerView GONE instead of categoryRecyclerView VISIBLE. The existing check that no dialog appeared stays, since that is the real point: back closes search rather than asking to exit.

In the exit-dialog test I'm renaming it to list the steps in order: No first, then Yes. After No, the dialog must be dismissed and the activity must not be finishing. One assertFalse over the two conditions joined with || says that in a single line, though a failure message will no longer say which half failed. I accept that for brevity.

For the other classes, DetailActivityTest drives MainActivity through an ActivityController. It opens whatever DetailActivity the tap starts and checks titles and phrases. For sound it stubs ShadowMediaPlayer media info so playback has a finite length and the stop-on-completion path can be idled through. MoreAppsBannerTest seeds the cached payload in default shared preferences and installs one package so it is filtered out. RatePromptTest sets launch counts and install dates in the rating library's preference file, and it has to reset that library's process-wide static state between launches. That field has an unclear name, g.a.a.a.g, and I need to confirm it is the right one to reset.

The tests should pin down the following. Tiles open the matching category, and the toolbar shows its title. A row tap toggles between the play glyph and the stop glyph and releases the player. A star survives a pause/resume of the main screen. The banner hides without a payload or without a usable app, opens web links directly and store apps through market URIs. The rate prompt appears only from the fifth launch and at least two days after install, and each button suppresses it afterwards.